The quiz screen's image slider is set up with a bare number for its auto-cycle direction and a call to an unclear method, `d()`, to begin cycling. Readers can't tell what either does. The slider should plainly cycle back and forth automatically, using the library's public, readable API.

In `fragment_quiz`, the slider gets its indicator and transform animations, colors and `setAutoCycle(true)`. Between the transform animation and the colors it gets `setAutoCycleDirection(2)`, and finally `sliderView.d()`. The literal 2 hides its meaning. `d()` says nothing, and it probably isn't the stable public entry point, so it could break on any library update. SliderView exposes a named constant, `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`, and a method, `startAutoCycle()`. I'll use those, assuming the constant matches 2 and `d()` starts the cycle. That assumption should be confirmed against the library before I rely on it.

The wallpaper activity (`clswallpaper`) configures its slider the same way, so it needs the same two substitutions. I should also check other slider setups in the project for the same pattern. There's no real logic to unit test. A quick run of the quiz and wallpaper screens should confirm the slides advance on their own and reverse at the ends.